In the jewel board code, a cell's "row" and "column" mean the opposite of what the board uses. The grid is indexed with getColumn() as the first index, and a cell's horizontal spawn position is computed from its row. This makes every caller that indexes the grid, places a cell on screen, or triggers a row explosion read backwards and invites mistakes. The goal is for getRow() to return a cell's first grid index and getColumn() its second, everywhere, while gameplay behaves exactly as before.

Right now JewelCell takes (type, c, r, …) and setGridPosition(c, r), and the grid is addressed as grid[getColumn()][getRow()]. The field named column therefore holds the first grid index, which is really the row. The code follows that inverted meaning throughout. The reset that drops a cell back above the board puts it at boardOffsetX + row * CELL_SIZE + CELL_SIZE / 2.0F. clearAction only drops the listener when column == 0. The angle helper returns 0 when y0 == row and 90 when x0 == column. None of this is wrong in behaviour; the names are simply swapped, and the comments describe the swapped meaning.

I want to fix the meaning, not the behaviour. That means swapping the parameter order of the constructor and setGridPosition to (r, c), so the first argument lands in row. Each place that used the old name then switches to the other: x comes from column, the listener check becomes row == 0, and the angle checks trade places. The diagonal test stays correct because it is symmetric in dx and dy. Callers that pass x0 and y0 into the angle helper probably still need a look, to confirm they pass them in the matching order.

Everything that touches the grid has to flip with this. JewelGrid's swapCells and fall logic, explodeRow and explodeAround bounds, BoardStage, JewelBoardView's cellToPosition calls, and the tests all need updating. A test should pin down that after setup, cells[i][j] reports getRow() == i and getColumn() == j and sits at cellToPosition(i, j). It should also check that a settled fall leaves grid[i][0].getRow() == i.